Click callbacks for node rows, list items and the node-choice path are currently typed with a project-local zero-argument callback interface instead of Kotlin's standard `Function0`. Callers therefore have to cast their lambdas into that local type. These callbacks should accept the standard no-argument function type, so ordinary Kotlin lambdas pass straight through and the signatures stay consistent across the UI code.

Today `NodeRowContent.invoke` imports `B4.Function0` and casts its stored `onClick` to `B4.a_2` before handing it to `UiUtils.NodeRow`. The same pattern shows up elsewhere. `ActionRunner` implements both `B4.a_2` and a `Function0`. `ClickableItem` stores a `B4.a_2`. Callers of `UiUtils.choose` and `TvComponentsKt.ListItem` cast their retry and click handlers to `B4.a_2`. So every no-argument callback goes through a local interface whose relation to Kotlin's standard type is unclear. The simplest fix is to use `kotlin.jvm.functions.Function0` throughout. Keeping both and bridging between them would just keep the double interface alive.

In this file I swap the import and the cast to the standard `Function0`. That only compiles if `UiUtils.NodeRow`, `UiUtils.choose`, `ListItem`, `ClickableItem` and `ActionRunner` move to the same type together, so I change them as a set. The `B4.Function1`, `B4.Function2` and `B4.c_2` types stay as they are. `ActionRunner` keeps its `kind` switch between `NodeItem` and `GroupItem`. A test should check that clicking a node row still runs `choose` with the retry callback, and that a group row still dispatches as a group.